StartRouteHandler, the callback that gets a Boolean and either starts the speech session or falls back to voice input, is typed against unclear short names for its interface, its state holders, its entry method and its return value. It should be expressed with the standard Kotlin function-type and Compose state types, so it can be read and passed to Kotlin/Compose code without translation. Its behaviour must not change.

Today the class implements w2.c_2, holds errorState, runningState and statusState as U.X_2, does its work in a method called h, and returns j2.o_2.a. These names are unclear, but the use is plain. It is a one-argument callback whose errorState gets setValue(null) and, with statusState, is passed to AppUtils.startVoiceInput, and whose result is a unit-like singleton. So I am going to declare it as kotlin.jvm.functions.Function1, type the three state fields and constructor parameters as androidx.compose.runtime.MutableState, rename h to invoke, and return kotlin.Unit.INSTANCE. A local alias or a wrapper would keep the odd names alive, and the sibling callbacks RouteActionRunner, PaintColorsLauncher and NavigationScreen2 are moving to the same standard types at the same time, so I will match them rather than invent something separate.

The body stays as it is. The error is cleared before either branch, and a false argument still goes to startVoiceInput with statusState, routeConfig and errorState. A null argument still throws on unboxing. Any caller that calls h directly, or builds the handler with the old state type, probably needs updating, and I still need to check for that. A test should invoke the handler with true and with false, check that errorState is null afterwards in both cases and that the right path ran, and check that the result is Unit.